The transfer detail screen, which opens from a transfer's deal screen, has no test coverage. Nothing checks that it shows the transfer's out store, in store, document number and remark. Nothing checks that an edited remark is saved on the server-side transfer, or that the deal screen gets the new remark back so the detail shows it when opened again. A regression in any of these would go unnoticed. I want a test in the transfer test suite that covers this whole round trip from the deal screen.

The transfer tests already build a fresh transfer from this store to North Store with newTransferDeal and read values with text, clickAgain, waitUntil and the fake server's document lookup. The box-dealing flow is covered that way, but the detail screen behind tv_transfer_deal_detail is not. The helper comment says the new transfer comes from this store and goes to North Store. The test therefore expects "Demo Store" and "North Store" in the store fields, the deal screen's tv_content as the document number, and "restock north" as the existing remark. That remark presumably comes from how newTransferDeal creates the transfer, and I should confirm it before relying on it.

I need to open the detail twice: once to edit, and again after the result comes back. So I'll put the opening in a small openDetail helper. It clicks the detail link and peeks the next started intent. It asserts the intent targets TransferDetailActivity, then builds that activity with Robolectric from the same intent. Peeking leaves the intent queued. Later I consume it with getNextStartedActivity and pass it to receiveResult together with the detail's result intent. That mimics the real return path instead of poking the deal screen's state directly.

The test should pin down four things. The four fields show the right values. Clicking tv_save_transfer finishes the detail, so I wait on isFinishing because saving probably goes through the server asynchronously. The server's transfer document has REMARK set to the new text. After the result is delivered, reopening the detail from the same deal screen shows the edited remark. That last check is the one that catches a deal screen holding on to the old remark. The only extra import needed is TransferDetailActivity.